In CardFragment's cross-fade code, the local list that holds the outgoing item views has the misspelled, unclear name `fadeoutViewBount`. It should have a plain, descriptive name so readers can follow the fade-out handoff easily. Behaviour must stay exactly the same.

This code first empties `itemContainerFadeout`. It then copies every child of `itemContainer` into a list sized to the child count, clears `itemContainer`, and re-parents each collected view into the fade-out container. The list is needed because removeAllViews detaches the children, so they have to be captured before the views are moved. The only problem is the variable name `fadeoutViewBount`. "Bount" looks like a typo, and it hides the fact that the list simply holds the views being faded out.

I'm renaming it to `fadeoutViews` at all three uses: the declaration, the add inside the index loop, and the for-each that re-adds the views. Nothing else touches the local, so no other code needs to change. The order of operations stays identical, and so does the presized ArrayList. Because this is a pure rename with no behaviour change, no new test is needed. Any existing cross-fade tests should still pass as they are.